The book introduction screen checks one intent extra (`intro`) to decide whether anything is there, but then loads a different one (`introduction`) into the web view. So when only one of the two is supplied, the screen shows a blank page or an error instead of the available text. It should display whichever introduction content actually arrived.

Right now the activity calls readIntentExtras, configures the web view, and tests `intro` for emptiness. If `intro` is non-empty, it shows the web view, hides errorLayout, and calls loadData with `introduction`. The check and the load use different fields. With only `intro` set, the user sees an empty web view. With only `introduction` set, the error layout appears even though content exists.

I'll pick one value to display, preferring `introduction` when it is non-empty and falling back to `intro`. Both the visibility decision and loadData will use that single value. This keeps both callers working without my having to work out which extra each launcher passes. I still need to check readIntentExtras and the callers to confirm that both extras are really in use. A test should cover four cases: only `intro` set, only `introduction` set, both set (where `introduction` wins), and neither set (which shows errorLayout).